The Unity bridge class no longer matches the activities it drives. Its footer calls for the full-screen Unity activity and its flip-state update for the template editor refer to members those activities do not have, so the bridge fails to build. Unity's requests to hide or show the footer and to mark the flip tool selected or unselected must reach the right activity again.

On the footer calls, the bridge checks which activity the context is and casts to it. For the full-screen Unity player it calls `disableFooter` and `enableFooter`. For the flip-state update it reads and sets `flipImageView` on `UnityPlayerActivity`. The editor now declares its flip tool as `flipButton`, an ImageView, alongside `soundButton` and the others, so `flipImageView` no longer resolves. The full-screen activity's footer hooks probably go by other names now. I'll point these calls at what the activities actually expose: `flipButton` for the selected/unselected drawable, and the full-screen activity's current handlers for footer hide and show. The hide handler is called `onAlarmTriggered`. That name is unclear for a footer hide, so I want to confirm what it actually does before relying on it. I'd rather fix the call sites than bring back a `flipImageView` alias in the activity, because tests already click `editor.flipButton` and two names for one view invite drift.

The `UnityPlayerActivity` branches keep calling `disableFooter` and `enableFooter` as before, and the `FullScreenPreviewActivity` branch keeps calling `enableFooter`. The null check on the flip view and the comparison of `position` with "1" also stay. A test should open the editor, drive the bridge's flip-state call with "1" and with another value, and check that `flipButton` switches between `DrawableRes.flipSelected` and `flipUnselected`. It should also check that the footer toggles on the full-screen activity.